On the city selection screen, tapping the location field can hang when the current city comes back from the server with a code the app's bundled city data does not contain. The loading dialog stays open and the field stays disabled, so the user is stuck. The dialog should close and the field should become usable again, even for a city the local data does not know.

In SelectCityActivity, tapping tvLocation disables the field and shows a loading dialog while the location or city lookup runs. My guess is the lookup maps the server's city code onto the bundled city list. When the code is missing, that path probably throws, or returns early without reaching the code that dismisses the dialog and re-enables tvLocation. I still need to check the handler to see which one it is. Adding an entry for the new code to the local data would only hide the case. The handler has to reach its cleanup on every outcome: found, not found and error. A guard around the "not found" branch is not enough, because any other early exit would hang the same way.

The test should build the same situation. It copies the mock server's seed data from server.state().source(), adds a city with code 990100 that the app doesn't know, and loads the copy. It then logs in with password and launches SelectCityActivity. It taps tvLocation, waits for the field to be enabled again, and asserts the latest dialog is no longer showing. A finally block reloads the original seed, so other tests keep the normal data.